The completed-cases list screen passes a bare 0 as the duration to UIUtils.showMessage wherever it shows a toast. That applies to the "no more data" notices, the item-click message, the empty-result and failure messages, and the session-expired prompt. A reader has to know that 0 happens to mean a short toast, and nothing ties the literal to the Android duration it stands for. The same habit appears in the other screens of the app. These calls should state the short duration by its Android name. What each message says, and when it appears, should stay exactly as it is now.

In CompletedActivity every toast goes through UIUtils.showMessage(text, 0). The places are the two "没有更多数据" branches in the load-more listener, the "点击了"+i item-click message, "无数据" when a page comes back empty, the message passed to onHadCompletedDataFailure, and the "验证过期，请重新登录" prompt in the 401 branch. The 0 is probably forwarded to Toast.makeText as its duration, which makes it Toast.LENGTH_SHORT. Whether showMessage maps the value differently is something I still need to check in UIUtils.

I'll replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the current behaviour while giving the value a name. I could change showMessage's signature or add a short-toast helper, but that would touch every caller at once and move the meaning into a wrapper. Naming the platform constant at each call site is the smallest change that makes the intent readable. Nothing else in these methods changes. The mPage decrements stay as they are, and so do the order of onLoadMoreComplete("") against the message, the reset of RESPONSE_CODE to -1, AppManager.geInstance().removeAll(), and the login redirect. WaitCheckActivity and WaitCheckDetailActivity use the same showMessage(..., 0) pattern, so I'll update them the same way. The upload failure and parse-exception messages in the detail screen are part of that. Those screens need the Toast import too if they don't already have it.

The only edge case is whether LENGTH_SHORT really equals the 0 being passed today. In the Android SDK it is 0, so the compiled behaviour should not change. There is no logic to unit-test here. A check would confirm that each message still shows as a short toast with unchanged text, for example that an empty next link still shows "没有更多数据" and completes the load-more. Apart from that, the project just needs to build without unused or missing imports.